In a chat with another user, voice messages are not usable. Every row in the conversation list shows only the message text, so a voice message appears as an empty or meaningless bubble. It does not show how long the recording is, and nothing shows which voice is playing. Voice rows should show the recording's length in seconds and a voice icon instead of text. That icon should be lit while that message plays, so users can tell voices apart from text and follow playback.

Today the adapter's getView always fills holder.chatText with the message body, or an empty string when the body is null, and shows the timestamp when a date is set. It never checks the message type, so a voice message (type 1) gets a blank text bubble. I want rows to branch on message.getType() == 1. For a voice, I hide chatText and show the chat_voice RelativeLayout. I set chat_time_txt to the recording length followed by a double-quote mark, using an empty string when getRecLen() is null so a message without a stored length doesn't print "null". For a text message I do the reverse, and because rows are recycled through the ViewHolder, both visibilities have to be set on every bind, not only when the holder is created.

For the playing state I don't want a per-row flag. The list re-binds rows, and the tap and playback live in ChatMain. So I compare the message with util.currentVoiceMsg by identity and check util.video.isPlayAudio(). Then notifyDataSetChanged after play starts or stops is enough to light or dim square_icon_yuyin_press versus square_icon_yuyin. That means the util object probably needs those fields, and the row layouts need chat_voice, chat_voice_image and chat_time_txt on both sides. A test should push or send a voice and check that the length text reads like 3" and that the text view stays hidden.